When the database cannot be opened, for example because getWritableDatabase throws, the exception escapes from DbManager's operations. beginTransaction, delete, execSQL, the insert and replace methods, query, rawQuery and update all fail in this case, even though each one already has error handling meant to log failures and return its fallback result. Callers then crash instead of getting the documented closed-database behaviour, such as -1 from inserts or a null cursor. Failures to open should be handled like any other database error in these methods: logged and turned into the usual fallback result.

Right now every database operation in DbManager that opens the database calls openDatabaseIfNeeded() first and only then enters its try block. Inside the try, the method checks isDatabaseOpen() and either does the work or logs that the database is closed. openDatabaseIfNeeded reopens the database when database is null or not open, and its own Javadoc says getWritableDatabase may throw. It also says callers invoke it "from inside their error handling or just before it". The "just before it" case is the bug. An exception thrown while opening happens before the try, so the catch never sees it, and it reaches whoever submitted the operation. For the operations wrapped in run() callbacks, it probably leaves through whatever executor or runner wraps them. That still needs a look, but either way the caller gets an exception instead of a fallback value.

The fix is to move the openDatabaseIfNeeded() call inside the existing try in each method: beginTransaction, delete, execSQL, both insert variants, both query variants, rawQuery and update. Then an open failure goes through the same catch and logging as a failing statement. The methods already return the right thing in that case. Inserts keep id at -1, and the query paths fall through to a null DbCursor. I'll also make the Javadoc stricter so it only says "inside their error handling", so nobody adds a new call site outside the try later.

I considered catching the exception inside openDatabaseIfNeeded itself and leaving database null. The isDatabaseOpen() check would then take the "closed" branch. That would hide the real cause behind a generic "database closed" log, and every call site would lose the actual exception. I prefer that each operation's existing catch reports the real failure. It is also less code to change, because the catches are already there.

Edge cases: I need to confirm that the catch clauses in each method are broad enough to catch whatever getWritableDatabase throws. If some only catch a narrow type, an open failure would still escape, and those clauses need checking. beginTransaction is the only transaction method that opens the database. If the open fails there, no transaction starts, and endTransaction and setTransactionSuccessful will only log that the database is closed, which matches their comment. There is a small ordering change: the blank line before try in several methods stays, and isDatabaseOpen() still guards the work, so a failed open that leaves database unusable falls into the existing closed branch. The variable declarations in insert and replace, id = -1, stay before the try, so the fallback value is set before any open attempt.

For tests, I would use a helper whose getWritableDatabase throws. Each public operation should then complete without throwing and return its fallback: -1 for the inserts, a null cursor for the queries, and the existing error value for delete and update. beginTransaction should return normally as well. A second test should check that after the helper recovers, the next call reopens the database and succeeds. That confirms openDatabaseIfNeeded is still attempted on every call and not skipped after a failure.